The view-binding class for the cash details screen goes through an unclearly named helper, `d.a.b_2`, with methods `b` and `a`. Its unbind entry point is also named `a()` rather than matching the `Unbinder` contract. That makes the bindings hard to read. It probably also stops them from working with the standard ButterKnife runtime that the rest of the app expects.

The binding should use the library's own lookup helpers and expose the normal unbind method. It should behave exactly as it does today: same views, same error descriptions, and the same failure on a second unbind. It should also match the other `*_ViewBinding` classes being brought in line at the same time.

Right now `CashDetailsActivity_ViewBinding` fills thirteen fields on the target from the source view. Twelve of them go through `b_2.b(source, id, description, Class)`, which is a required lookup plus a cast to the given type. `vLine` goes through `b_2.a(source, id, description)`, because that field is a plain `View` and needs no cast. The class implements `butterknife.Unbinder`, but the method carrying `@Override` is named `a()`. That method reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when it is already null. Otherwise it goes on to clear the fields. The class comment also refers to `a()`.

`Unbinder` is the ButterKnife interface, and its method is probably `unbind()`. If so, an override named `a()` either does not compile against it or is never called by code that holds an `Unbinder`. The helper `b_2` has method names that say nothing about what they do. In the sibling bindings, `a` is even overloaded: it means "find the view" in one call and "cast this view" in the next, as in the `QrActivity` and `AdviceActivity` bindings. The fix is to move onto the names ButterKnife itself provides:
- `Utils.findRequiredViewAsType` replaces the typed lookup.
- `Utils.findRequiredView` replaces the untyped one.
- `unbind()` replaces `a()`.

One alternative is to keep a project-local helper and just give it readable names. That would leave a second copy of logic the library already ships, and it would diverge from the other bindings. The `QrActivity`, `AdviceActivity` and `ApplyRedPackActivity` bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. I want every generated-style binding to share one set of helpers, so this file follows them. This screen has no click handlers, so it needs only the `Utils` import and no `DebouncingOnClickListener`. That keeps the import list to the single `Utils` import in place of `d.a.b_2`.

The mapping has to be exact. `vLine` must stay on the untyped lookup. Giving it a class would change its meaning and could fail if the layout uses some other `View` subclass there. Every typed field keeps its class:
- `ImageView` for `ivBg`.
- `TextView` for the rest.

The description strings such as `"field 'tvCashDetailsPrice'"` stay word for word, because they end up in the error raised when a required view is missing. The lookups stay in the same order. The guard in the unbind method, its exception type and its message all stay as they are; only the method name changes. I also update the class comment so it says `unbind()` instead of `a()`.

Beyond this file, every other `*_ViewBinding` that imports `d.a.b_2` or `d.a.a` needs the same treatment. Any caller that invokes `a()` on an `Unbinder` also needs to change, though that is probably base activity code, and I still need to look for it. After that, I should check whether `d.a.b_2` has any users left before deciding what to do with it.

A test should inflate `activity_cash_details`, bind it, and assert that all thirteen fields are non-null and of the expected types, with `vLine` only needing to be a `View`. It should then call `unbind()` once and check that the fields are cleared. A second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared.". A second case should bind against a layout missing one of the ids and confirm that the failure mentions the matching field description.